Other screens need a simple way to open a voice room by its id or the user's own room, to mark a room entry as done so another room can be joined, and to ask whether the user is already in a room. Also, the "is this my own room" check ignores the room's owner, and posting room events goes through an unclear EventBus call instead of the normal post.

Today the helper exposes enterRoom(context, roomId) and enterMyRoom(context), and it guards entry with a static enterState that is set back to 0 only on certain paths inside the flow. Callers elsewhere want short entry points for joining by id or joining their own room, a way to clear enterState once the room has actually been entered, and a check for current room membership. I'll add thin wrappers that delegate to enterRoom and enterMyRoom, a reset that sets enterState to 0, and an in-room check that reads the room id from Sheng.getRoomTempCache() and tests that it is non-empty with StringUtils2. Wrapping rather than renaming keeps the existing callers working.

The owner branch currently calls StringUtils2.isLoggedUserSsId(AppPreferences.getLoginUserSsId()), which is handed only the logged-in user's own id and never chatRoomInfo, so it cannot tell whether this room is the user's. I'll compare the login ssId directly with chatRoomInfo.getSsId(). Using == is correct only if both are primitives, which I think they probably are; I still need to check the types. postRoomEvent should call EventBus.getDefault().post(event), since the name of the current method is unclear. A test should check that a room the user owns goes straight to enterRoomWithDomain and another user's room does not, that the in-room check is false when the cached id is empty, and that a second join works after reset.